The score-input screen hardcodes its text-length limits: 1024 characters for the comment and 25 characters for each group member name. The same numbers appear both in the typing filters and in the validation run before saving. They are also repeated in the free-input screen and in other screens. If one of these limits changes, every copy has to be found and edited by hand. Missing one copy would let the filter and the check disagree. The comment and member limits should each be defined in one shared place and used consistently by this screen.

In Input2Activity, checkLengthInput validates et_comment against 0..1024 and et_member1 through et_member3 against 0..25, using the label strings to build the error text. Separately, the comment view gets an InputFilter.LengthFilter(1024) during setup, and setFilterTextViewMember applies LengthFilter(25) to the member text views. So the comment limit is written twice and the member limit four times in this file. Input2FreeActivity repeats the same 25 and 1024, and other screens repeat 50 for golf course names and 5 for compe codes. Nothing ties these copies together, so a future change could easily update the filter but not the check, or one screen but not another.

I'll move the comment and member limits into the shared Constant class and reference them here, in the validation and in both filters. This is better than a private static field in this activity, because Input2FreeActivity enforces the same limits and should read the same values. Reading from string or integer resources would also work, but these are logic limits rather than UI text, and a Java constant can be used directly in both places. The values stay 1024 and 25, so behaviour does not change. The lower bound of 0 stays inline, since empty comment and member fields remain allowed. I still need to check whether this file already imports Constant; other activities need the import added.

The same sweep covers Input2FreeActivity (members, comment, golf course name), CompeListActivity (compe code), and the two keyword screens (golf course name, plus a minimum keyword length). A test should confirm that each screen's filter length equals the upper bound its validation uses. It should also check that a 25-character member name and a 1024-character comment are accepted while one more character is blocked.